When the screen is rotated or otherwise recreated while a dynamic form waits for its location, the pending form is lost, so the capture never completes and the work must be redone. The sibling Cambaceo screen has the same problem with its pending record. Two smaller faults also need fixing. A date field whose text is not a number ends up storing a shifted time instead of the "no value" marker. And when a photo cannot be found, logging crashes if the returned intent carries no data. The form should survive recreation, and neither fault should corrupt data or crash the app.

Right now `onSaveInstanceState` in DynamicFormActivity stores the pending-capture indexes, `_lastFieldIndex`, `_validateDistance`, the scroll position and the field values. It does not store `_formHolder`, the form parked while GetLocationActivity runs. After a rotation the restore path rebuilds everything else, but `_formHolder` is gone when the location result comes back. I'll put it in the bundle under its own key and read it back next to `_validateDistance`. I'd rather do that than rebuild the holder from the restored fields, because the holder already is the thing the location result completes. This relies on FormHolder being Serializable, which I still need to confirm. CambaceoActivity gets the same treatment for its `_dataHolder` and its `_state`, since the sends in that screen change `_state`. There the saved values must win over the intent extras.

In the date-setting code, `value` is -1 when the text is not a number. The code still runs `Common.convertTimeZone` on `new Date(-1)` when `convert` is set. So the tag, which the comment says is the write that stays, holds a shifted time rather than -1. Anything that treats -1 as "empty" then misreads the field. The guard skips conversion for -1. The display branch already checks `value != -1`, so it is unaffected.

In the picture-result handler, a missing or empty image is logged, and the path is read through `raw_data.getData().getPath()`. Some camera apps return an intent with no data URI, and that log line then throws. I'll also check that `getData()` is non-null. Tests should rotate during location capture on both screens and confirm the form or record saves. They should also check that a non-numeric date keeps a tag of -1 under `convert`, and that a camera result with a data-less intent only logs.